After a fling, images in the main feed (and the contextual feeds) often never finish loading. The list comes to rest and cards stay blank until something else wakes image loading up. Once scrolling stops, the visible items should load their images again. While the list is moving, loading should stay held back so scrolling stays smooth.

In FeedAdapter's scroll listener, the idle state calls pauseImageLoading, and both dragging and settling call clearImage. The same kind of listener in ScrollListenerBinder calls clearImage while settling and pauseImageLoading for idle and dragging. Nothing ever resumes Glide's requests, so after a settle the list reaches idle with loading paused and images stay missing. The idle branch is inverted: it pauses exactly when loading should start. I'll add a resumeImageLoading extension next to pauseImageLoading. It follows the same context-alive check and calls Glide's resumeRequests. Idle will call it. The moving states will pause rather than clear, because clearing throws away in-flight work that would just be redone. Pausing keeps requests queued so they run on resume.

The ScrollListenerBinder needs the same fix. There, only settling pauses, and idle and dragging resume, which keeps its existing split of behaviour. Both call sites drop the clearImage import. The ScrollUp and ScrollIdle emissions to navigationDirector stay as they are. A test should fling the news feed list, wait for SCROLL_STATE_IDLE, and assert that Glide.with(list).isPaused is false. That pins down the regression where a settle leaves requests paused at rest.